When a device has more than one network available at once, for example Wi-Fi and cellular, and one of them drops, the connectivity observer reports the device as offline. It clears its capabilities and notifies callbacks of disconnection even though another network is still up, so getConnectionType reports NONE. The observer should go on reporting as connected when other networks are still available, and its connection type should reflect a network that actually remains. It should return to NONE only when the last network is lost.

Right now the NetworkCallback keeps a single capabilities and linkProperties pair. onAvailable clears both and notifies callbacks with true. onCapabilitiesChanged overwrites capabilities with whatever network reported last. onLost clears both unconditionally and, per its comment, leaves getConnectionType reporting NONE. The system delivers callbacks per Network, so when two networks overlap, losing either one wipes the state as if the device had gone offline. That is the bug.

I want to track every available network in a map from Network to its latest NetworkCapabilities. onAvailable adds an entry with a null value, and onCapabilitiesChanged records netCap for that network. onLost removes the entry. If anything is left, it points capabilities at a surviving entry and returns early, so it neither clears state nor sends a disconnect. I prefer this to checking ConnectivityManager for an active network inside onLost, because the map uses data we have already been given and doesn't depend on timing. One edge case: the surviving entry may still be null if its capabilities were never reported, and then getConnectionType probably reports NONE until the next onCapabilitiesChanged. linkProperties is also left unchanged in that path and may still belong to the lost network, which is worth a second look. When I pick the surviving entry I take whichever the HashMap iterator yields first, with no preference between networks.

Once the last observer is removed and unregisterNetworkCallback runs, the map has to be cleared so a later registration doesn't see stale networks. Tests should cover three things: losing one of two networks sends no disconnect and keeps the other network's type, losing the last one reports NONE, and re-registering starts with an empty map.